The store app detail activity is written against helper classes and methods whose names say nothing about what they do. Null checks go through a `Checks` helper, view lookups through `ViewLookup`, and the action bar is set up by calling `m(true)`, `o()` and `r(...)`. The binding class and two listener classes sit in packages that do not match the rest of the app. The code is hard to read and does not line up with the libraries the project really depends on. I want it expressed in the standard AndroidX and Kotlin runtime APIs and the app's generated binding, with the same screen behaviour.

Right now `onCreate` inflates the layout and checks each required view id in turn with `ViewLookup.findChildViewById(missingId, view)`. It breaks out of the `lookup` block on the first null, leaving `missingId` set for the report below. When every view is found, it builds the binding from the `ConstraintLayout` root, five text views and the toolbar, sets the content view and sets the navigation bar colour. It then guards `this.binding` twice with `Checks.throwUninitialized("binding")`. It installs the toolbar as the support action bar and calls `m(true)` and `o()` on the action bar. It attaches `AccountInfoNavListener(2, this)` to the toolbar navigation, calls `r(getString(2132017180))`, and reads the "objectID" extra for `AppStoreDetailConsumer`.

The problem is naming, not logic. These helpers and single-letter methods match the standard library calls they stand for, but nobody reading this code can tell what they do. The same pattern runs through the sibling store activities, which are moving to `Intrinsics`, `ViewBindings`, `LifecycleOwnerKt`, the `com.telriren.wearosbox.databinding` classes and the real view model names. This file should follow, so the store screens read consistently.

I am mapping each call to its real counterpart rather than wrapping the old helpers in clearer names. A wrapper layer would keep two vocabularies alive, while the other activities are already dropping them.
- The uninitialized-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the trailing `throw null` kept.
- The lookup becomes `ViewBindings.findChildViewById`.
- The binding type becomes the generated class in the app's databinding package. Its casing follows the layout name, `ActivityAppstoreAppDetailBinding` with a lowercase "s", and I need to confirm that against the layout file.
- `m(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `o()` takes no argument, and in this position it is `setHomeButtonEnabled(true)`.
- `r(...)` receiving a string is `setTitle`.

The easiest mistake here is argument order. The old lookup takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first and the id second. Every one of the eighteen lookups has to swap its arguments. A missed one would not compile, which is a useful backstop. The last check stays a plain `View` lookup, so any view type with id 2131362633 still passes.

The resource ids, the order of checks, the `ConstraintLayout` cast and the `break lookup` flow must all stay exactly as they are. Otherwise the missing-view report would name a different id. The listener and consumer also move package: `AccountInfoNavListener` to `listeners` and `AppStoreDetailConsumer` to `handlers`. I need to check that those classes really live there, and that other callers of the old packages are updated at the same time. The `AppStoreActivity`, `AppStoreInfoActivity` and `AppStoreListActivity` files change alongside this one in the same style. There are probably more files in the app with the same pattern still to review.

A test should pin down a few things. The activity inflates with a complete layout and sets the toolbar as the support action bar. Home-as-up and the home button are both enabled, and the title is the string 2132017180. Tapping navigation reaches `AccountInfoNavListener`. With a layout that lacks one required view, the reported id should be that view's id, which confirms the reordered lookup arguments still find the right children.